The search product screen wires its row-tap handler through a type named b_2 and a nested interface a whose single method is also called a. These names are unclear. Taps should be handled through the adapter library's BaseQuickAdapter item-click listener, so the code reads plainly and matches the other screens.

Today this fragment imports com.a.a.a.a.b_2. It registers an anonymous b_2.a on the SearchProductAdapter through adapter.a(...), and its callback a(b_2, View, int) handles each tap. On a tap it casts SearchProductFragment.this.adapter.c(position) to OpenSearch and opens the product or store. The type and method names say nothing about their role. The same listener pattern appears in many other screens, so they all move together.

I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter adapter, View view, int position). The body stays as it is. The qualified SearchProductFragment.this.adapter has to stay, because the callback parameter shadows the field. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a plain rename.

The registration call adapter.a(...) and the lookup c(position) keep their names. I still need to check that they accept and return the library types. A test should pin that tapping a row still resolves the OpenSearch at that position and opens the right product or store.